Tappa's sixth field is called `duration`, but it actually holds the id of the ride (corsa) that a stretch belongs to. Segment writes its rentalId there and reads it back, and a comment has to explain the mismatch. The field and its accessors should be renamed to say what they hold, so readers stop treating it as a time span.

Today Tappa keeps a primitive long named `duration`, set through the constructor and `setDuration` and read with `getDuration`. Its own doc comment already says that Segment stores its rentalId there. Segment.toEntity needs a two-line comment to warn that the rental id lives in the duration field. TappaDao binds `getDuration()` at statement index 6 and reads it from cursor offset + 5. So the name is simply wrong. The value is a foreign key to the ride, not a time, and anyone touching Tappa could reasonably try to put an elapsed time into it. I rename the field, the constructor parameter, and the accessors to `corsaId`, `setCorsaId` and `getCorsaId`. That matches the Italian naming of the entity, and "corsa" is the ride.

Every caller has to follow: Segment.toEntity and fromEntity, where the warning comment becomes redundant; the bind and read in TappaDao; and the RideTimingTest assertion. The column position and the long type stay as they are, so stored data is unaffected. The database column name probably still needs a look, because TappaDao's property metadata may still call it duration. The test should keep pinning that each stretch's `getCorsaId()` equals the ride's row id.